The callback type that banner and native ad loaders report their results through is named DatabaseSupport. That name has nothing to do with what the class does, which is driving the ad-loading chain. Its name should state its role so that readers of the ad code are not misled.

AdmobNativeAdLoader keeps a public listener field of type DatabaseSupport and sets it through setListener, which is part of the BannerAd contract. The same class is built elsewhere with a kind number: NativeAdLoader passes kind 1 when it hands it to a loader, and AppLovinNativeLoader registers it with LevelPlay the same way. So it is an ad-chain callback, not anything to do with a database. I rename it to AdChainCallback and keep its constructor and the kind values exactly as they are, so behaviour does not change.

This is a plain type rename, so every user has to move in the same step or the build breaks. That covers the BannerAd interface and every implementation: AdMob, Facebook, AppLovin, Unity, the native wrappers, NativeAdLoader, and the Javadoc comments that mention the kind numbers. I still need to check the rest of the project for remaining references, including reflection or ProGuard rules that match the class by name. A compile plus a load-and-retry pass through the ad chain is enough to confirm nothing shifted.